After someone opens an existing request (for example a punch or vacation request) and goes back, choosing Add punch or Add entitlement on a timesheet day shows that old request's details instead of a blank form. Submitting can then act on the looked-at request instead of storing a new one. Both forms should start empty and always create new requests.

In the shared view model, navigateToAddEntitlement and navigateToAddPunch only set the date and the timesheet data, then set navigationDestination. State left over from viewing a request stays in place: timesheetRequestDetails, and for punches punchCardsData and initialPunchCardsData. The add screens probably read these and treat the form as editing that request, so it opens prefilled. The fix is to reset that state at the navigation entry points: null timesheetRequestDetails in both functions, and set both punch card lists to a fresh ArrayList before going to TimesheetAddPunch.

I could clear the state when the request details screen closes. But the back press is only one way out. Resetting where the add flow starts covers every path. The same entitlement navigation exists in TimesheetsViewModel, which sets addEntitlementDate itself, so it must also null timesheetRequestDetails. A UI test should open a punch request and then an entitlement request, go back each time, and add from the punched day. It should check that the form does not contain the looked-at text, that the viewed requests (5003, 5004) keep status 1, and that there are now two requests of each type.